The Google Play Games helper class no longer builds against the Play Games Services and Google Sign-In libraries. In several places it refers to SDK members and types by short names that are unclear and do not exist in the library's documented API. This breaks the build, so sign-in, score submission and leaderboard loading cannot ship. The helper and the code that calls it should compile against the standard SDK surface. Sign-in, score submission, leaderboard score loading and recovery from resolvable sign-in errors should keep working as they do now.

The helper does five things that touch the SDK through names that are unclear. When a sign-in attempt fails with a `ResolvableApiException`, it calls `rae.c()` to check whether a resolution is available. It builds the sign-in client from `GoogleSignInOptions.n`. The success listener on `submitScoreImmediate` is typed on `S0.l_2`. The success listener on the leaderboard score load is typed on `N0.b_2`. None of these match the published Play Services API, so the file will not build. The fix is to move four of them to the documented member or type.

The mapping follows from what each call site does. The `getResolution()` check is what `ResolvableApiException` offers for "can this be resolved", and a non-null result is what gates starting the resolution flow with request code 1006. For a games sign-in client, the options should be `DEFAULT_GAMES_SIGN_IN`. The score submit task completes with a `ScoreResult`, so its `OnSuccessListener` should be typed on that. The score load completes with `AnnotatedData`. I could parameterize `AnnotatedData` with the leaderboard scores type for stronger typing. Both listeners only log and clear `pending`, though, and never read the payload, so the plain type is enough and keeps the change small. Typing the listeners as `Object` would also compile, but it would hide what the tasks return, and this is meant to be a readable API surface. The load call still goes through `leaderboardsClient.d(...)`, which I leave alone in this pass, and that name still needs a look.

The helper's companion, `GPlusHelper`, has to follow. Its imports should point at the `com.google.android.gms.games` packages. The availability check should go through `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, still comparing against 0. It should call the helper through `configure`, `onStart` and `onStop`, and whether the helper exposes those entry points still needs checking.

Tests should pin down the following. The project compiles. A sign-in failure that carries a resolution still triggers the resolution flow, and one without a resolution does not. A successful score submit and a successful leaderboard load both log success and reset `pending` to false.